The reports list screen has fallen out of step with the shared report and state code it relies on, which has moved on across the app. The screen no longer builds against that code. A failed sales or transaction report fetch is also not surfaced as an error state. The screen should match the current request fields, navigation and action types, and date formatting helpers. Each fetch should end cleanly. On success the screen shows its rows and leaves loading. On failure it shows the error. This is needed to bring the reports screen back in line with the other report screens.

In `ReportsListViewModel`, `fetchReports` sends one of two requests. The sales request fills `groupBy` from `queryData.reportType.key`. The transaction request fills `memberIds` from the team filter. Both use-case callbacks pass their argument straight into `buildReportRows(reports)`. The other report view models treat the lambda's return value as the next state, and they now unwrap a result object with `handleResult`. This screen probably still expects the old untyped callback, so it has no failure branch and no explicit return to idle. The default state is built from `AnalyticsEvents` and `BroadcastService`, and those names no longer match the placeholder action and navigation objects used elsewhere.

The fix is to move each callback onto `result.handleResult`. On success I pull the list out of the domain model: `breakdown.breakdownItems` for sales and `reportList` for transactions. I build the rows from it and return `idleState()`. On failure I return `createDefaultState()` with `BaseState.failure(it.error)`. `TeamSummaryViewModel` uses the same pattern, so the screens stay consistent. I also considered keeping a separate response helper, but the other screens have dropped theirs, and keeping one here would only add a second way of doing the same job. The `it.data` payload is untyped, so I cast it to `SalesReportDomainModel` or `ReportListDomainModel`. A wrong payload type would throw there rather than fail softly. That is acceptable because each use case returns only one model type, but it is worth knowing.

The rest is mostly renaming to match the current shapes. The request fields become `breakDownInterval` and `teamIds`. The placeholders become `NoAction` and `NoNavigation`, and the same `NoNavigation` also replaces the fallback branch of the report-item click. The teams navigation becomes `ToTeamsFilter`. `ShowFilter` now takes `startOffset` and `endOffset`. `ToSaleReportInfo` now takes `reportInfo`. `TeamData` stores names under `memberNames`. The date calls move from the `dateTimeUtils` instance to the `DateUtils` object, which is already imported. The injected instance may then be unused, and I still need to check the constructor.

Some behaviour has to stay exactly as it is. `ShowFilter` still receives the calendars crossed, with `endCalendar` as the start and `startCalendar` as the end, because that mirrors how `AddFilter` stores them. The header likewise still formats `endCalendar` before `startCalendar`. `TeamsClicked` still does nothing for non-admins. On failure `buildReportRows` is not called, so whatever rows were there before probably stay on screen under the error state. Because the failure state comes from `createDefaultState`, any pending action or navigation is dropped.

Other things need to change alongside this. The new domain model imports must be added. The state classes must expose `NoAction`, `NoNavigation` and `ToTeamsFilter` under the `reportstate` package. The fragment that consumes navigation needs checking for references to the old names, as do the param classes behind `GetSalesReportUseCase` and `FetchReportsParam`.

Tests should check several outcomes. A successful sales fetch and a successful transaction fetch each produce rows from the right list and leave the state idle. A failure yields a `BaseState.failure` that carries the error, with `NoAction` and `NoNavigation`. The sales request carries the report type key as `breakDownInterval`, and the transaction request carries the team ids as `teamIds`. `TeamsClicked` emits `ToTeamsFilter` only for admins. Selecting a member stores the invite id and the name in `memberNames`. `ShowFilter` keeps its crossed calendar order.